Search results carry a "search style" that is a bare integer: 1 for departments, 2 for enterprise contacts, 3 for local contacts and 4 for groups. The search service sets these numbers in several places, and two adapters switch on them. The only record of what each number means is in scattered comments, some of them Chinese, and a few of those comments have to describe the numbers just to make the call readable. A slip in one place, such as tagging contacts with 1, would quietly render rows with the wrong layout. I want each style to have one named definition that the producers and the adapters both use, with no change in behaviour.

Right now SearchService builds SearchResultMO objects and calls setSearchStyle with literal values. Contact results from the enterprise list get 2 in two loops. Local contacts matched by name or by exact phone number get 3, and group handles get 4. The department and contact entry points pass 1 and 2 as the second argument of getEnterpriseLevelOneNodeList. Their comments have to explain both the search type sent to efetion and the style number, because the call on its own tells the reader nothing. SearchListAdapter and SearchResultAdapter switch on getSearchStyle() with case 1 through 4. SearchResultAdapter's changeChoiceState also compares against 3 to decide whether to key by phone number or by DM_ID.

The problem is not a bug in any single place. The contract between the producer and the consumers exists only as matching magic numbers. Both adapters use the style to pick a layout and a view tag, such as tag_search_local_contacts or tag_search_group_info. A mismatch would therefore show up as a wrong or reinflated row, not as a crash. I'll define four named int constants on SearchResultMO: SEARCH_DEPARTMENT, SEARCH_ENTERPRISE_CONTACTS, SEARCH_LOCAL_CONTACTS and SEARCH_GROUP_INFO. Each one takes the value of the literal it replaces. SearchResultMO is the type that owns the field, so it is the natural home, and the names follow the existing R.id.tag_search_* tags.

I could use an enum, but that would change the type of setSearchStyle and getSearchStyle. I would then have to audit every other caller and anything that might persist or compare the value as an int. The constants have to be static final compile-time ints anyway, because the adapters use them as switch case labels. Keeping them as ints does that and keeps the change mechanical. Once the calls read clearly, I'll cut the comments in SearchService down to the search type alone. In the adapters the Chinese comments on the case labels become redundant and can go.

The values must not change. The point is a pure rename, and any style value that is stored, logged or passed elsewhere must keep meaning the same thing. The search-type arguments to efetion (2 for department search, 1 for contact search) are a different concept, and I'll leave them as they are. Folding them into the style constants would muddle the two. Before finishing I still need to grep the rest of the project for other getSearchStyle and setSearchStyle uses, or literal comparisons against the style, that these three files don't cover.

A test should pin each constant to its current value, 1 through 4. It should also check that a local-contact result built by the service lands in the local-contacts branch of the adapter. That confirms the producer and the consumer still agree.